The fingerprint offer that follows setting a PIN is only checked up to the point where the system prompt appears. Today's test stops there and assumes only a real sensor can answer it, so nothing proves that a successful fingerprint actually signs the user in. For people who signed in with EDS key files, we want coverage showing that approving the fingerprint signs in again with the stored keys, stores a fresh SSO ticket and opens the menu. We also still want the PIN unlock with those keys afterwards to keep working.

The EDS sign-in test currently signs in with two key files, checks that both are copied into the p12 folder, and creates a PIN through PinCodeTest.createPin. Then it unlocks with the PIN and signs in online again with the keys. The fingerprint path is covered only in PinCodeTest's setAPinThenTheFingerprintOfferAsksForTheSensor. That test taps useTouchIdButton, waits for ShadowBiometricPrompt to hold a prompt, checks the description, and stops with a comment that only a real sensor can answer. Robolectric's ShadowBiometricPrompt can, in fact, complete the current session successfully, so the real gap is that nobody drives the success path.

A successful fingerprint should lead to a key-based sign-in, so the key-file scenario is the natural home for this. A PIN test that signs in with a password would not exercise that path. I will have createPin's returned offer intent feed an AuthActivity. I queue a distinct ticket, TGT-eds-f, before I click, because the ticket the prompt produces then proves a fresh sign-in ran and not a reuse of TGT-eds-1. After authenticateCurrentSessionSuccessfully I wait until a started activity exists, then assert it is MenuActivity and that the secure prefs hold TGT-eds-f. Everything runs through Jobs, so I use Jobs.waitFor and do not assume the work is synchronous. The later PIN unlock then answers TGT-eds-2, and it should still run unchanged on top of this.

The old PinCodeTest case is a weaker subset of this scenario and its comment would become false, so I delete it along with its now-unused ShadowBiometricPrompt import. I lose the check on the prompt's description string. I accept that, though I could keep it if it matters. I rename the EDS test to say it also unlocks by fingerprint.